When a podcast search fails because the device is offline (the host can't be resolved or the connection is refused), the search screen shows a loading state instead of the no-network message. The rejected-API-key (HTTP 401) check also relies on an unclear exception type. Offline searches should clearly tell the user there is no network.

In ListPodcastSearchPresenter's error handling, the offline branch catches UnknownHostException or ConnectException. The comment there says these should get the no-network message, but the branch calls view.showLoading(). The 401 branch tests exc against a type named j_2 and reads its status through a(). It is unclear what that type is, so I can't trust the API-key path to ever fire for real Retrofit failures. I'll point the offline branch at showNetworkError. That matches the name the other presenters now use against BaseListener/DownloadEpisodeView, so I'm not inventing a search-only callback. I'll also test for retrofit2.HttpException with code() == 401.

The search view's implementation of these callbacks still needs a look so the renamed methods line up. A test should pin three things. An UnknownHostException and a ConnectException each reach showNetworkError and never showLoading. An HttpException with code 401 reaches clearResults and the API-key error path.